Hilt's ApplicationComponent is deprecated in favour of SingletonComponent. VideoAdapter's entry point, like the other entry points in the app, still installs into it and imports it. It should move to SingletonComponent so the code keeps building cleanly when the Hilt dependency is upgraded.

VideoAdapter declares VideoAdapterEntryPoint, which exposes BrandConfiguration. It is annotated with @InstallIn(ApplicationComponent.class) and imports dagger.hilt.android.components.ApplicationComponent. The javadoc says it is installed in the application component so that one binding serves every adapter instance. Hilt has renamed that component to SingletonComponent in dagger.hilt.components. The old name is deprecated and is probably headed for removal. SingletonComponent is the same application-scoped component, so the switch is a rename: the import and the @InstallIn target change, and the entry point's method and the EntryPointAccessors lookup stay as they are.

A per-module alias or staying on the old Hilt version would only defer this. The same rename is happening in other entry points, such as BaseCollectionPresenter, RotatorHomeScreenModel, PromoTeaserContentItemPresenter and ContentDetailsPresenter, and probably also in any modules still on ApplicationComponent, which I should grep for. The javadoc's wording, "application component", is still accurate. A compile plus a check that the adapter still resolves BrandConfiguration is enough to verify this.